Kotlin fragments such as MovieFragment still pass the nullable `activity` into adapters that now take a non-null Context. They also reach the base navigate through Java-style getters. These call sites no longer compile against the Kotlin versions of the adapters and the base fragment. The fragments need to build again.

In MovieFragment the grid adapter is built as `MovieListAdapter(activity)`, which passes a nullable FragmentActivity. MovieListAdapter is now a Kotlin class whose constructor takes a non-null Context, so this no longer type-checks. I could cast with `!!` or default to something. `requireActivity()` is the better choice: it states the fragment must be attached, and this runs from view setup after requireView(), where the activity is present anyway. It is also what the sibling fragments are switching to.

The navigate fallback calls `super.getNavigate()`. Since the base class now exposes navigate as a Kotlin property, the right form is `super.navigate`. The `super` qualifier still matters, because this fragment's own navigate is being assigned in the same expression. The order of initCallBackInstance before initDataInvoker stays as it is. There is nothing to test at runtime beyond the fragment compiling and the grid still rendering.